In this adapter, the RxView click and long-click subscriptions made for each bound row stay alive for as long as the adapter does. When a row's view holder is unbound and later rebound, often for a different item, the old throttled subscriptions on the full-view button stay active next to the new ones. They also pile up in the adapter-wide container. One tap can then fire the click listener more than once, possibly with a stale item, and memory grows as the user scrolls. I want each bind to leave exactly one set of live subscriptions per row. Those subscriptions should end when the row is unbound or rebound.

Right now `onBindViewHolder` (or whichever bind hook this is) finds `R.id.item_btn_full_view` and, when listeners exist, subscribes `RxView.clicks` and `RxView.longClicks` with a 1500 ms `throttleFirst`. Each resulting Disposable goes straight into `mDisposableContainer`. Nothing removes them when the row goes away. `onUnbind` clears the item view's click listener but never touches the Rx subscriptions. The only cleanup is probably a disposal of the whole container somewhere else in the class, which I still need to check. Recycled holders therefore pile up subscriptions, and each one captures `viewHolder` and `view`.

I don't want to clear `mDisposableContainer` on unbind, because that would kill the subscriptions of every other row still on screen. What I need is tracking per holder. I'll keep a map from `ItemBridgeAdapter.ViewHolder` to its own `CompositeDisposable`. On bind I create a fresh composite and put it in the map. If the map already held one for that holder, meaning it was rebound without an unbind in between, I remove that old one from the container. Calling `remove` on a CompositeDisposable also disposes what it removes, so the old subscriptions end. I then add the new composite to `mDisposableContainer`, so a global dispose still reaches everything. The click and long-click subscriptions go into the row composite and no longer go into the container directly.

On unbind I take the holder's composite out of the map and remove it from the container, which disposes it. Null checks cover a holder that was never bound through this path. The map holds holder references, but unbind and rebind both replace or drop entries, so it stays bounded by the number of live holders. If the adapter is detached without unbinding, entries may linger until the global dispose runs. I'll probably clear the map wherever `mDisposableContainer` gets cleared or disposed, and I need to look at that spot. A HashMap with no synchronization is fine because bind and unbind run on the main thread.

Both subscriptions re-resolve `getOnItemViewClickedListener()` and `getOnItemViewLongClickedListener()` at click time. That behaviour stays the same, and so does the 1500 ms throttle. One edge case: if neither listener is set, I still create an empty row composite. That is harmless and keeps the bookkeeping uniform.

A test should bind a holder, unbind it, and rebind it, then perform one click on the button and check that the listener fires exactly once. It should also check that unbind leaves the click observable without live subscribers, and that binding the same holder twice without an unbind leaves only the second set active. Finally, a global dispose should still end every row's subscriptions.